In the mock-trade header, picking a stock from the search popup (or having the first search result chosen automatically) writes "symbol name" into the stock code field. That triggers a new search and reopens the result popup, so the user can't get out of it cleanly. The auto-pick path also crashes when the search returns no results. The quote screen also shows glitches. Dyna data is written off the UI thread before it is rendered. The preclose price is overwritten even when it was already set. In buy mode, clearing the price shows the sellable-amount hint instead of the generic amount hint. Selecting a stock should fill the field quietly, and hints and quotes should read correctly.

The stock code field has a `textWatcher` whose `onTextChanged` calls `getSearchData(..., true)` for any non-blank text. Its own comment says this includes setText calls made by the class. So when `onItemClick` or the first-result branch writes "symbol name" into `mStockCodeEditText`, the watcher fires and searches again on that string. That reopens the popup the user just dismissed by choosing an item. In buy mode it probably also runs the rest of the watcher's buy-in branch.

The narrowest fix is to keep programmatic writes away from the watcher. I'll add a small helper that removes `textWatcher`, calls `setText`, and re-adds the listener. All three places that set the selected stock text will go through it: the holding pick near the top, the popup item click, and the auto-pick of `result.get(0)`. I could add a boolean "suppress" flag checked inside `onTextChanged` instead. But a flag has to be reset on every path and can leak if `setText` throws. Detaching the listener is contained and easy to read.

`setTag` still runs before the text is set, as before, so `submitOrder`'s comma split keeps working. `setSelection` and `setCursorVisible(false)` stay after the text is set. `setSelection` doesn't touch text watchers, so nothing else needs guarding. The auto-pick branch indexes `result.get(0)` with no check. I'll return early when `result` is null or empty, so a search with no match just does nothing.

In the price watcher, the current condition combines "empty price" and "sell mode" and shows the sellable-amount hint for both. That is wrong for buy mode with an empty price. I'll split it. In buy mode with an empty price, the field gets the generic `mock_trade_reslib_tv_entrustment_amount` hint and returns. In sell mode, any edit keeps the sellable-amount hint with `mMaxStockSealAmount`. Buy mode with a price still falls through to recompute the buyable maximum.

In the quote callback, `dyna = quoteWrap.dyna` is assigned on the callback thread, and `upDateDyna()` reads it later inside `post`. The field can change again before the runnable runs, or be read mid-update. I'll capture the value in a final local and assign it to `dyna` inside the runnable, so the write and the render both happen on the UI thread. For statistics, the existing code sets `prePrice` from `getPreClosePrice()` inside a condition and then sets it again unconditionally just after. That makes the condition pointless. Dropping the unconditional line keeps the guarded value.

Tests should pin down these cases:
- Selecting a popup item fills the field with "symbol name", sets the tag, and makes no second `getSearchData` call or popup.
- The auto-pick path does not throw on an empty or null result.
- Typing by hand still triggers a search, since the listener is restored.
- In buy mode, an empty price shows the generic hint, while sell mode always shows the sellable hint.
- After a statistics update, `prePrice` is left as its guarded branch set it.